Updating a document with a dotted key such as "owner.role" should change that one nested field and leave its sibling fields alone, the way Firestore field paths behave. It should not store a top-level field whose name contains a dot. This matters so that partial updates of nested maps work as users expect.

The update path in the Firestore implementation probably treats each key of the JSON passed to updateData as a literal top-level field name. So an update with "owner.role" likely writes a field named exactly "owner.role" and leaves owner.role untouched. Real Firestore reads dots in update keys as field paths. I want updateData to split the key on dots, walk into or create the nested maps, and set only the leaf. Replacing the whole "owner" map is not an option, because it would drop "name". setData keeps its current behaviour, since the dotted form is only expected in updates.

Edge cases still need a look. One is a path whose middle segment exists but is not a map. Another is a path whose parent does not exist yet, where I will probably create intermediate maps. The test writes owner with name and role, updates "owner.role" to "captain", and reads the document back. It then checks three things: role is "captain", name is still "ann", and no literal "owner.role" key is present.